On the profile screen and the files-and-documents screen, the download, remove-from-briefcase and add-to-briefcase buttons in a file row's popup do not act on the file in that row. These screens list their rows from the adapter's files, but the popup handler probably reads a different list. Tapping should open that file, or add it to or remove it from the briefcase. Other screens should behave exactly as they do now.

Right now every popup button in FileListAdapter is wired to BrochureActionListener, with a mode code: 0 and 2 for download (briefcase path and the other path), 1 for remove, 3 for add. That listener probably works on the adapter's detailItems. For "ViewProfileScreen" and "FILES_AND_DOCUMENTS_SCREEN" the rows come from files, so a tap uses the wrong entry, or one that does not exist. I don't want to change BrochureActionListener itself, because other screens depend on it. Instead I'll put a thin click listener in front of it. For every other screenFrom it hands off to BrochureActionListener with the same arguments, so those screens keep their current behaviour. For the two file screens it reads files[position]. On mode 0 or 2 it opens the brochure URL built from Store.cdnBaseUrl, "brochure/", AppEnvironmentConfig.appId and the filename, and skips the open when the filename is null or empty. On mode 1 or 3 it sets briefcaseType to "" or "YES" and calls secondaryActionListener?.onFileAction with "REMOVE" or "ADD", passing the filename and real_filename (empty string when null) and the position. After that it dismisses the popup.

The four call sites in showDownloadPopup keep their mode codes and switch to the new listener. I still need to check that screenFrom, files, context and secondaryActionListener on the adapter can be reached from this class. Tests should cover, for both file screens, the URL each download mode opens; no open when the filename is empty; the briefcaseType value and callback arguments for add and remove; the popup being dismissed; and other screens still going through BrochureActionListener.